The error classes in the im bindings import their null-check helper, constructor marker and nullability annotations from a package called `unnamed`. That package does not match the Kotlin runtime helpers and AndroidX annotations the rest of the Android code uses, so the types cannot be resolved against those libraries. Callers and IDE or lint tooling also get no standard nullability information. The classes should depend on the standard Kotlin JVM internals and AndroidX annotations, with no change to their behavior. Exception messages, parameter-name checks and the error handler's lifting should all stay as they are.

Right now `ScimException` and its nested subclasses take `DefaultConstructorMarker`, `Intrinsics` and `NonNull2` from `unnamed`. The classes themselves work as intended. `ServerException` builds "code=…, msg=…", and the single-string subclasses (`NetException`, `ImException`, `RoamException`, `RoamFailedException`) null-check their argument under the name "v1" and print "v1=…". The `ErrorHandler` checks "error_buf" and casts whatever the converter lifts to `ScimException`. What is wrong is only where those symbols come from. `unnamed` is not the Kotlin runtime and not AndroidX, so the null checks and annotations don't line up with what the rest of the Android code expects.

The fix is to point each import at its real home. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `NonNull2` becomes `androidx.annotation.NonNull`. Every `@NonNull2` use on fields, constructor parameters, getters, `getMessage` overrides and `lift` then becomes `@NonNull`. The other exception classes in the project move the same way: `UserCrdkException`, `HomepageCrdkException` and `RNetException`. The RustBuffer future struct does too, with `Nullable2` mapping to `androidx.annotation.Nullable` where it appears. I want this file to match them so the bindings share one convention.

I considered keeping thin shims under `unnamed` that forward to the real classes, which would spare me the annotation edits. I'd rather not. It keeps a second, non-standard annotation type that lint and Kotlin interop don't recognize, and it duplicates runtime helpers the Kotlin standard library already provides. A direct switch is mechanical and leaves nothing extra to maintain.

I shouldn't remove the `unnamed` package wholesale, though. The homepage future struct still imports `unnamed.FieldAnnotation`, and only the four symbols above are being migrated. Other files may depend on further `unnamed` types, so that package needs a separate look before anyone deletes it. The homepage exception calls `Intrinsics.p` rather than `checkNotNullParameter`. Whether that resolves against `kotlin.jvm.internal.Intrinsics` needs checking too, though it isn't this file's concern. This file only uses `checkNotNullParameter`, which is a standard member.

Behavior must not shift. The parameter names in the null checks stay as they are: "msg", "v1" and "error_buf". The message formats stay, and the public static `ErrorHandler` field keeps being built with a null marker. Swapping annotations changes only nullability metadata, not runtime logic. The one runtime difference is that the null check now runs through the Kotlin runtime's implementation. I expect it still fails on null and names the parameter given. The classes that passed through `super(null)` keep doing so with the marker type from `kotlin.jvm.internal`, and the marker is still ignored.

For tests, the first requirement is that the module compiles with no reference to `unnamed` for these four symbols. Beyond that I want to pin down a few cases. `new ServerException(3, "busy").getMessage()` should equal "code=3, msg=busy". Each single-string subclass should return "v1=" plus its detail, and its getter `getV1` should return the detail unchanged. Passing null to one of those constructors should throw an exception whose message names "v1", and passing null to `lift` should name "error_buf". A lint or annotation check that `getMessage` is seen as non-null would confirm the AndroidX annotations are being picked up.